The enhance screen and the art screen each close the image picker with their own separate task class, even though both do the same job with the same inputs. Having two copies of that logic means they can drift apart and behave differently. Both screens should close the picker through the one shared task that already exists, so they behave the same way.

When an ad result arrives, LambdaDispatcher handles it by switch branch. In case 0 it launches EnhancePickerCloseTask through fh.r_2.e0 with (w3_2) third, (p4.b1_2) fourth and null, and then passes adData.uri to the EnhanceViewModel. In the TormeDorFoFragment branch it first sets the image on the generate view model's formState and then launches tormedor.ArtPickerCloseTask with the same three arguments and the same null, 0 and 3 to e0. generation.PickerCloseTask is already imported and takes the same constructor shape. Other dispatchers are being folded onto shared tasks in the same way, and this file is the one still naming the per-screen copies.

I will build PickerCloseTask in both branches and drop the now-unneeded tormedor import. I will keep the order of each branch as it is: the enhance branch launches before touching the view model, and the art branch sets the image first. Before deleting EnhancePickerCloseTask or ArtPickerCloseTask, I still need to check two things: that their bodies really match PickerCloseTask, and whether anything else refers to them. A test should check that in both flows, picking an image closes the picker and the chosen uri reaches the right view model.